Session-key encryption against a PKCS#10 request or a certificate only handles 1024-bit RSA keys, and the certificate variant ignores the certificate it is given. It should work for larger keys, such as 2048-bit. Tests are needed that can build a signed request from any key pair, not just the fixed test user's keys.

The test helper `request()` in PKCS10CertRequestUtilTest always builds and signs the PKCS#10 request with `Fixtures.USER_KEYS`. That was enough while every caller used the fixture user. Now I need an encryption test for a freshly generated 2048-bit pair. That test has to produce a request whose public key matches that pair, and whose signature was made with the matching private key. Otherwise the request would not be consistent.

So I am splitting the helper. A new overload takes a `KeyPair` and does the real work: it builds the info from `keys.getPublic()`, signs with `keys.getPrivate()` using the same "BC" provider and `Fixtures.ALG`, and assembles the request. The existing no-argument `request()` just delegates with `Fixtures.USER_KEYS`, so current callers keep their behaviour. I am keeping it package-private and static, like the original, so OtherUtilTest can call it. The DN stays fixed. Only the key material varies, which is all the 2048-bit test needs.